The defective-delivery record dialog still carries casts the compiler no longer needs, including a raw List cast on the item list passed to the table and an unchecked cast on a query result. These make the code noisier, produce compiler and IDE warnings, and hide real type problems. The dialog should behave exactly as it does now, without these casts.

In the dialog, the items of the current record are passed to the table with tabela.setData((List) zapisnik.getArtikalopstidokuments(), Artikalneispravnaisporuka.class). Separately, the lookup of the user's unarchived NeispravnaIsporuka casts q.getResultList() to List<NeispravnaIsporuka>. Both casts look like leftovers from a time when the types did not line up. setData accepting the getter's return type directly is probably down to its signature, and I still need to confirm that. A raw Query returns a raw List, so assigning it to data needs no explicit cast and compiles exactly as before, with the same unchecked behaviour.

I am leaving the logic alone. The first result is still used when data is non-empty, and the else branch stays as it is. The sibling dialogs (IzradaPrijemnice, PrijemniceIzArhive, StornoPrijemnice, the archive variant) get the same kind of redundant-cast removal in this pass. No new test is really needed. The point is that everything compiles, and that opening the dialog still loads the existing record's items into the table with the same element class.